The endpoint holder in app.api is being consolidated and now goes by ApiConfig instead of ApiUrls. MemberListAdapter still imports ApiUrls to build the family-member delete request, so it falls out of step with the rest of the app and will probably stop compiling once ApiUrls goes away. It should use ApiConfig like the other callers.

Right now deleteMember in MemberListAdapter builds its RallefenParams from ApiUrls.deleteFamilyMemberUrl and adds "mid" from the current user's info and "pid" from the argument. Many other callers are moving to ApiConfig in the same pass, among them ForgetStepOneActivity, FindDocActivity, EvaluationActivity and the blood sugar and blood pressure fragments. The adapter needs the same change so nothing still depends on the old class name.

My plan is to swap the import and the single reference, keeping the field name deleteFamilyMemberUrl. I'm not adding a shim or alias under the old name, since the other callers all point straight at ApiConfig. I still need to confirm that ApiConfig exposes deleteFamilyMemberUrl with the same value, and grep for any leftover ApiUrls references. The request parameters and the response handling stay as they are. A check should show that deleting a member still posts to the same endpoint with mid and pid.